When the script runner fetches a script into a local directory, the copy is made world-writable. Any local user could then modify it before it is executed. The fetched script should stay executable, but only its owner should be able to write to it.

Right now ScriptRunner copies the source file into the target directory with FileUtil.copy and then calls FileUtil.chmod with "777". main() runs that path directly as the command, so it does need the execute bit. But 777 also grants write to group and others, which is more than execution requires. I'll use "755" instead. That keeps read and execute for everyone and write for the owner only. I'm choosing this over something tighter like 700 because that could break setups where the script is run under a different user than the one who fetched it.

The existing test already checks that the fetched file has the right name, the right bytes and canExecute(). I'll keep those checks. I'll also read the POSIX permissions through Files.getPosixFilePermissions and assert that GROUP_WRITE and OTHERS_WRITE are both absent. I'll pass the permission set as the failure message so any regression is easy to read. This assumes the test runs on a POSIX filesystem.